The scroll fling coroutine and the drag pointer-input lambda hold their shared, mutable packed-velocity and slop values in an opaque holder type, o94, whose single field `j` says nothing about what it holds. Readers can't tell it is just a mutable long box. These values should use the standard Kotlin mutable long reference instead, so the code reads clearly and matches how the Kotlin compiler itself captures mutable locals, while behaviour stays exactly the same.

Right now ScrollAnimationCoroutine takes a velocityRef of type o94 and stashes it in savedVelocityRef across suspension. It reads ref.j to get the packed velocity before the fling. After resuming, it writes back a value built by kq5.a from that velocity and the consumed amount. The consumed amount goes on the horizontal or vertical component depending on current.d, and the other component is 0.0f. The only member of o94 used here is the long field `j`, so o94 acts as a plain mutable Long box. kotlin.jvm.internal.Ref.LongRef is exactly that, with `element` as its field, so I'm swapping the type and the field name.

This has to be done together everywhere o94 is passed. DragSuspendLambda takes the slop holder as o94, casts `captured` to it in both n and the resume path, and checks `.j` against the unspecified-offset sentinel. So its constructor, the casts and the field access all move to Ref.LongRef in step. Whoever builds these objects and passes in the holder probably also creates an o94 today, and those call sites need a look. If o94 ends up with no users left, it could be deleted, but I need to confirm that first. A leftover cast `as o94` would only fail at runtime, so I'll search for every remaining use.

Nothing about the logic changes: the same reads, the same writes, the same packing and the same 0x7FC000007FC00000 sentinel comparison. A test should pin that a fling writes the expected packed velocity back into the ref for both orientations. It should also check that the drag lambda returns Drag only when the result is non-null and the slop holder isn't the unspecified offset.